Users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot reliably log in or load content. The credentials are pasted raw into request URLs, so the server may receive them truncated or altered. Credentials should arrive exactly as typed.

In GInfo, the method that builds the getfield URL appends user and password straight into the query string after tableName, fieldName and keyValue. A literal & in a password ends the parameter early, and = or # change the rest of the query. A + is probably read as a space, and non-ASCII text depends on how the client and server treat it. The fix is to percent-encode each value with android.net.Uri.encode, which needs an import here. Encoding the whole URL would not help, because reserved characters inside the values have to be escaped while the separators between parameters stay as they are. For that reason I encode only the two credential values.

cid is left alone, and so are the table, field and key values. They are probably internal identifiers, though whether they can ever carry reserved characters still needs a look. The same raw concatenation of user and password happens in the main OA login URL and in PatrolActivity, so those get the same treatment. The server should receive the original strings once it decodes them. A test should build the URL for a password like "a&b=c+d #é" and check that parsing the query returns that exact value, and that plain alphanumeric credentials come out unchanged.